The factory that supplies ApiBillingService from NetworkModule, like its sibling NetworkModule factories, is written against three types from the `et` package: `d_2`, `g_2` and `h_2`. Their names say nothing about what they do, so the class is hard to read and hard to check. It also does not fit the usual dependency-injection runtime.

The factories should be written in terms of the standard Dagger runtime types for factory, provider and null-checking. Their behaviour should stay the same, so the wiring code is readable and consistent across the module.

Today `NetworkModule_ProvideApiMobileBillingV12ServiceFactory` implements `d_2<ApiBillingService>` and keeps an `h_2<ApiServiceFactory>` for its dependency. Its static `provideApiMobileBillingV12Service` passes the module's result through `g_2.e(...)`. The names are unclear, but the shape suggests their roles. `d_2` is the factory contract, `h_2` is the provider that gets passed in, and `g_2.e` is the guard that a `@Provides` method did not return null. I plan to use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` directly. I will not keep the `et` types and add comments or aliases, because then readers would still have to work out what they mean. I will use Dagger's internal `Provider` rather than `javax.inject.Provider`, because that is the type the generated code expects.

The behaviour has to stay the same. The private constructor stays, and `create` stays the only way in. The `module` field and the provider field are kept and only retyped. The `get()` body probably just calls `apiServiceFactoryProvider.get()` and the static provide method, so it should still compile unchanged, but I will confirm that. I also still need to confirm that `g_2.e` really is a null check that throws. If it did something else, swapping in `checkNotNullFromProvides` would change behaviour.

Because this is a signature change, everything that calls `create` with an `h_2` must now pass a `Provider`. That is probably the generated component, and it needs a look. The sibling factories in this package get the same treatment: validation, updated data, trucks and truck park. A test should pin two things down. Building the factory through `create` and calling `get()` must return the object that `NetworkModule` produced from the given `ApiServiceFactory`. A null from the module method must still throw, rather than pass through quietly.